The debugger workbench test casts the result of `find(graph, modelClass, name).getModel()` to `IProcessModelObject`, and that cast is unneeded. It adds compiler noise and an import that has no other use. Drop it so the test reads cleanly and compiles without the warning. Behaviour stays the same.

In the debug test, the lambda that checks whether a node is marked as suspended takes the node from `find(graph, modelClass, name)`. It casts `getModel()` to `IProcessModelObject` and then calls `getSourceInfo().getDebugData()`. The cast is there only to reach `getSourceInfo()`. The compiler flags it as redundant, so `getModel()` must already be typed as something that has `getSourceInfo()`, probably through a generic or covariant return on the graph object. I remove the cast and the `IProcessModelObject` import, which nothing else uses.

The same cleanup belongs in the sibling tests. There, `getAdapter(...)` results are cast to `GraphicalViewer` or `ActionRegistry`, and an `(IEntity)` cast is passed to `canInsertChild`. Those casts are redundant for the same reason. Nothing at runtime changes. A test run would confirm it: the suspend-marker check in `marked[0]` should keep passing, and the files should compile with no unnecessary-cast warnings.